On the broadcast-finished screen, picking the viewer ranking tab or the live stats tab does not reliably record which content type is selected. The selection should be stored under the "content_type" key of the view model's saved state, so that observers switch to the right content and the choice survives process death or recreation. Today the value is stored in the wrong place, so the selected tab is effectively lost.

In DispatchingFunction, two of the branches that act on BroadcastFinishedViewModel set the content type. The first runs once the state is loaded, optionally launching a ranking task when rankingAvailable is true. The second runs only while the state is not a LoadedState and then updates scheduleState with a compareAndSet loop. Both write to savedStateHandle with the arguments reversed: the enum (ContentType.VIEWER_RANKING or ContentType.LIVE_STATS) is passed as the key and the string "content_type" as the value. SavedStateHandle.set takes the key first, so nothing is ever stored under "content_type". Whatever reads that key, probably a flow the screen observes, never sees the selection. It may also throw, because an enum used as a key does not fit what set expects.

My fix is to swap the arguments in both calls so the key is "content_type" and the value is the enum. I also need to make sure ContentType resolves to tv.quasalia.viewmodel.ContentType, so I import it explicitly. I leave the surrounding logic alone, including the rankingAvailable launch and the scheduleState update. I still need to check that ContentType is Serializable or Parcelable so the handle can persist it, and that readers of "content_type" expect that enum type. A test should dispatch each branch and assert that savedStateHandle.get("content_type") returns VIEWER_RANKING or LIVE_STATS respectively.